When a session ends, the app should close every open screen and show the login screen once, without stacking a second login screen on top of an existing one. The main screen also has to keep working with the reworked activity-stack helper and the now-nullable update response.

Today, when the session ends, MainActivity resets `App.userResponse`. It then asks `ActivityUtils.isActivityOnStack(LoginActivity::class.java, this)`, passing itself as context. If no login screen is there, it calls `clearStack()` and navigates to `LoginActivity`. The stack helper is being reworked so it tracks activities itself. The lookup therefore drops the context argument, and clearing becomes `finishAllActivities()`. The guard stays the same, so a login screen that is already open is not duplicated. Finishing all activities, including this one, is not immediate. I expect `navigateTo` to still start login from this activity, but that needs a check.

`updateResponse` now emits a nullable type, while `showUpdateDialog` takes a non-null one. I pass `it!!`, which assumes the view model never posts null. I still need to confirm that assumption in the view model, because a null emission would crash here. A test should cover session expiry both with and without `LoginActivity` on the stack, checking that exactly one login screen ends up open.